Several classes carry redundant expressions, such as appending an empty string to values that are already strings before logging them. This clutters the code and misleads readers. In the channel list popup's CCTV and playing-EPG requests, the debug logging should pass the URL as it is.

Right now getCctvInfor and getPlayingEpg both log their URL argument with an empty string appended before it goes to Logs.e. The arguments are already String, so the concatenation only creates a throwaway string. The same pattern is being cleaned out elsewhere too: the EPG popup's URL logging, the ".toString()" on string literals in its time comparisons, and the "+\"\"" after getString in the search bean parsing. So I am keeping this file consistent with that cleanup and not inventing a separate style.

The one behavioural difference is null. With the concatenation, a null URL is logged as the text "null". Without it, Logs.e receives an actual null. I still need to check how Logs.e handles a null message, since some log backends reject one. Only the message changes. Building the command with the URL and registering the callback stay exactly as they are. A test should cover logging a normal URL and a null URL without throwing.